On the gift card order screen, the pay button does nothing useful. The logic that should check the order and ask for confirmation is switched off, and it sits among other screens' code that is still parked. The button should work again. It should check, in order, that a design is chosen, that a price above zero is set, that there are between one and ten recipients who each have a name and a phone number, that a sender name, identification and terms agreement are present, and it should say which of these is missing. Once everything passes, it should show the payment confirmation dialog, and payment should go ahead from that dialog.

Right now the coroutine body for the gift card pay button is case 1 of the shared suspend lambda, and it sits inside the big comment block that parks cases 1 to 17. Case 1 is commented out in both the create path and the body, so pressing pay never reaches these checks. The parked text also uses names that do not fit the rest of the build. It calls `.d()` on observables, uses `x0()`, `S()` and `T()` on the fragment, and refers to `GiftCardDesign`, `GiftCardPrice.amount`, `DialogCallbacks`, `n_2.E`, `t_2.a`, `NumberFormats` and a `GiftOrderConfirmListener`. Uncommenting it as it stands would not compile.

I want to enable only case 1 and leave 2 to 17 parked. To do that, I move the opening of the comment block to just after case 1, both in the `create` switch and in the body switch. Then I rewrite the body against the real API. Observables are read with `getValue()`, the context comes from `requireContext()`, and strings from `getString` (the overload with format args for the titles). Dialogs go through `DialogHelper.showConfirmDialog` with `DialogCallback(5)`. The design is a `GiftCard`, and the price is a `GiftCardAmount`, read through its `point` field. An empty contact list is `emptyList()`. Names and phones are joined with `joinToString` using mappers 2 and 3, and the amount is formatted with `AmountFormatter`. `GiftOrderInsert` takes ten arguments, with no trailing mask and marker. I could move this logic into the fragment itself, but the fragment already dispatches into this lambda. Keeping the case here leaves the dispatch and the check order as they are.

The behaviour has to stay exact. If the design index is negative or past the end of the list, or the list is missing, the body ends with no dialog. The same happens when the price is null. A price of zero or less is rejected before the contacts are looked at. Only contacts with both a name and a phone number count. More than ten valid contacts triggers the limit message, and that size check comes before the empty check. A null sender name becomes "", so it fails the length check. Identification is read from a StateFlow cast to CharSequence. An unset agreement counts as not agreed. The total is the contact count times `point`. With one recipient, the title names the first contact; with more, it shows the count. Both titles add "P" to the formatted amount.

Payment must start only from the confirm dialog's listener. This body builds the `GiftOrderInsert` and asks for confirmation, nothing more. The listener should receive the easy-pay flag, the fragment and the insert. It probably launches the multi-action coroutine's case 1, so that case needs to be live, along with a constructor that Java can call with a continuation argument.

Other files have to line up with this. The order view model must expose `selectedDesignIndex`, `designs`, `selectedPrice`, `senderName`, `identification`, `agreeTerms`, `message` and `easyPay` as fields reachable from Java, plus a `getContacts()` accessor and `insertGiftOrder`. `MultiActionCoroutine` case 1 has to dispatch to the insert runner again. The handling after a paid result, which places the order and opens the success screen, is wired in `ActionCoroutine`. One thing still needs a look: `selectedPrice` is declared over `MembershipFilter`, but here it is cast to `GiftCardAmount`. Those types must match at runtime, or the cast will throw.

A test should pin down each early dialog and the order they fire in. It should check 10 valid contacts against 11, a zero price, a null sender and a null agreement. On the success path it should check the insert's fields: type 1, design id, message or "", unit amount, count, total, 0, sender, names and phones. It should also check which title is used for one recipient versus several.